Tapping "Review" opens the store's page for the game. On a device with no store app, this crashes the game. It should show the same alert a player already gets when no share client is available. Launching from a non-Activity context should also work reliably.

Right now `Review` builds an ACTION_VIEW intent for the `market://details?id=` address plus the package name, then calls `startActivity` on `GameMain.GetContext()` with no guard. If nothing handles the market scheme, `ActivityNotFoundException` goes uncaught and takes the game down. Also, that context may not be an Activity, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag. I could check `resolveActivity` before launching, as the `PackageManager` import suggests. But catching the exception covers the real failure directly and avoids package-visibility quirks. In the catch I'll reuse `__alertView("Review")`, the alert the share paths probably already use for a missing client, so the player sees one consistent message.

The test should keep the existing check that the started intent carries the market URI. It should then make Robolectric verify that activities resolve, call `Review` again, and assert that the latest alert dialog's title is "Review".